The generated binding classes call ViewDataBinding.inflate directly from their static inflate factories. Every generated binding in the project, QuestDetailBinding included, should go through the library's internal inflation entry point instead, so the bindings line up with the current data binding runtime API.

Right now QuestDetailBinding's two static inflate factories call the generic ViewDataBinding.inflate with R.layout.layout_quest_detail. One is the overload with root and attachToRoot. The other is the deprecated-style overload that passes null and false. Both also pass the component. The other binding classes do the same with their own layouts, so the same edit is needed in each of them: DrawerSingleTitleBinding, MissionsBinding, QuestTitleBinding, QuestTabRankBinding, SettingsTicketBinding, QuestTabTimelineBinding and LayoutTutorReviewBinding. Some call sites carry an explicit type witness and some do not, and I'll keep whichever form each one already uses.

The change is a rename of the call target only. The arguments stay the same, and so do the comments about root supplying layout params and null giving a detached view. Because of that, attach and detach behaviour should not change. I still need to check that ViewDataBinding.inflateInternal exists with the same signature and generic return type in the runtime we build against. A test should confirm that both overloads still return a QuestDetailBinding and attach to the root only when attachToRoot is true.